Files that use `common.Logger` call it by its bare name, so a reader cannot tell at the call site what role logging plays there: error reporting, crash logs or plain diagnostics. In SingleLiveEvent, the logger and the LiveData base type should read by role at each use. Behaviour must stay exactly the same.

SingleLiveEvent extends MutableLiveData and overrides observe. When hasActiveObservers() is already true, it calls Logger.log to warn that multiple observers are registered but only one will be notified. Other files that import common.Logger are getting import aliases named for their role, such as ErrorLogger, ErrorReporter and CrashLog. Here I alias MutableLiveData to ObservableValue and Logger to LogUtils. The class then extends ObservableValue<T>() and calls LogUtils.log with the same message.

I'm using `import ... as` instead of wrapper classes or typealiases, because that changes nothing at runtime. The superclass is still MutableLiveData, so callers who use SingleLiveEvent as a MutableLiveData are unaffected. Observer and LifecycleOwner keep their plain names. The one risk is that an unaliased reference to Logger or MutableLiveData, somewhere else in the file, would stop compiling. So I need to check the rest of SingleLiveEvent, including the pending AtomicBoolean handling, for leftover uses. No new tests are needed beyond a successful compile, but a test would still confirm that a second observer triggers the warning and that only one observer receives the event.